Tinted icons always get their filled tone shape whenever the icon has one, so there is no way to show a tinted icon as outline only. I want tinted icons that can skip the tone fill. Their detail strokes should then stay readable in the line colour.

Right now `drawIcon` fills `p.tone` with `color` whenever `tinted` is true. It always strokes `p.line`. It strokes `p.detail` in the contrast `detail` colour, near-black or white depending on luminance, when `tinted` is true and a tone path exists. Otherwise detail uses `color`. So tinting and the tone fill are bound together. I plan to add a separate Boolean `tone`, probably as a parameter, and require both `tinted` and `tone` before the fill is drawn. That leaves the meaning of `tinted` alone for existing callers. It also keeps the switch off all-or-nothing.

The detail condition must check exactly what the fill checks. If it did not, a tinted icon with the fill off would draw near-black or white detail over nothing, and that could vanish against the background. Icons with no tone path behave as before either way. I still need to look at the callers and decide on a default for `tone`, probably true, so current rendering stays the same. A test should confirm two things. With `tinted` true and `tone` false, no fill is drawn and detail uses `color`. With both true, output is unchanged.